The test code has small style inconsistencies. One test helper spells out a fully qualified `java.util.Arrays` call instead of using an import. Other test files carry an unused static import and a hand-rolled polling loop where the shared wait helper would do. The tests should read consistently and stay tidy, with no change in behaviour.

In AiEngineRulesTest, the `slice` helper calls `java.util.Arrays.copyOfRange` with the full package name inline. The file already imports other `java.io` and `java.nio` classes at the top. Writing the package inline is noise and sits oddly next to those imports. I'll add an import for `java.util.Arrays` beside the existing `java.nio` imports and call `Arrays.copyOfRange` directly. The result is the same six-float slice starting at `i * 6`. This only touches how the helper reads, so `sigmoid` and `assertDescending` stay as they are.

The same cleanup pass covers two neighbouring test files. One drops a static `assertFalse` import that is probably no longer used. In `Frames`, a manual deadline-and-sleep loop becomes a call to the shared `await` helper. No new test is needed here. The existing tests compiling and passing with identical assertions is the check that behaviour is unchanged.